The cache-name validator is only exercised against small temporary fixtures. Nothing checks that the project's real entity definitions and its real dbclassCache.properties actually agree. A cacheable entity could drift out of step with its cache-home registration without any test failing. I want a test that runs the validator over the shipped entity XML and cache properties and fails the build on any mismatch.

Today the test writes a temporary e.xml and yfs.properties.sample, then builds an Ant Project with a DefaultLogger. It configures CacheNameValidator with that sample file and a FileSet over the temp directory, and executes it. I want to point that same setup at the real files under src/main/resources. The validator setup is therefore best pulled out into a private helper that takes the sample path and the entity directory as parameters. The existing string-based run keeps writing its fixtures and then delegates to the helper. A new test calls the helper with resources/dbclassCache.properties and database/entities. I set failOnError to true explicitly in the helper, so a mismatch surfaces as a BuildException rather than relying on whatever the task's default is.

Running against real entities also shows that Entity's class-name derivation has to be correct. Prefix defaulted to null, and className fell back to the bare name, dropping the prefix that cache homes are named with, such as VF_Bin. History entities also built their class name from historyOf.getName() rather than the parent's class name. Both need fixing, or the project-wide test would report false mismatches. The new test should simply pass on the current resources. The existing fixture tests still pin down that an uncached entity registered as cached throws.